On the route map, picking a point of interest does not give the user what the tracking map gives. The route sheet only offers a bare container, so there is no name, distance or address to read and no way to get directions to the point. The weather card and the race/highlight ticker also live apart from the overlay the tracking screens use. The route map's point-of-interest sheet should look and act like the tracking map's: name, distance and address (each hidden when empty), a directions button, and the sheet expanding on pick. The weather card and ticker should keep working over the map.

Today RouteMapFragment fills its two compose views with RouteWeather(viewModel) and RouteMapOverlay(viewModel). It builds the bottom sheet from a small RouteSheetBinding whose only field is a ConstraintLayout container. RouteMapViewModel holds a single ticker of type Any? for a race, a point of interest or a highlight. Nothing in the fragment ever puts a point's details into the sheet, and nothing offers directions. So the route sheet is just a surface that the bottom-sheet behaviour moves, with nothing on it.

The tracking map already has a point-of-interest sheet that does this job. Rather than grow a second layout and binding for the route map, I'll bind the route sheet the way that sheet is bound: FragmentRouteMapBinding's routeSheet becomes a ListItemBinding from bindLocationItem. The bottom-sheet behaviour then comes from that binding's root view cast to ConstraintLayout. I need to check that the location item's root really is a ConstraintLayout, or the cast fails at startup. For the button I'll reuse the tracking code's ActionClickListener with kind 13, the directions action, and pass the fragment and the point. That keeps one code path for directions.

The single Any? ticker mixes two different things that show in two different places. In the view model I'll split it into mapState, a ChartMarker for the race or highlight ticker over the map, and selectedPoi, a Poi? for the sheet. Next to them go mapDetails for the current weather and showDetails, which follows Feature.WEATHER. The view model then needs a WeatherRepository and a Context. With that state in place, both compose views can host the shared RouteMapContent through TrackedComposable: kind 1 for the weather card and kind 0 for the ticker. The weather view stays behind the Feature.WEATHER check. RouteMapContent gets the fragment itself, and I'll drop the private on googleMap. My guess is that the content reaches the map through the fragment, but I should confirm it really needs that. The RouteWeather and RouteMapOverlay imports go.

The observer on selectedPoi returns early on null, so clearing the selection does not rebuild the sheet. For a point, it sets the name, and sets the distance from distanceText(requireContext()). The distance row is hidden when that text is empty, and the address row is hidden when the address is empty, so the sheet has no blank lines. It then wires the button and expands the sheet. I'll register this next to the participants observer, before setupMap runs, so a value that arrives early is not missed.

A test should cover both features on the route map with weather on. Opening the race's marker shows its ticker, with the race, the place of its start and its distance, until it is closed. Picking one of the race's points opens the sheet with its name, and with distance and address rows shown or hidden as their text dictates. The directions button should be there. The weather card should appear as well. The weather JSON fixture in TrackingJobTest moves up to class level so this test and the existing one can share it.